The album grid's item click handler for the activity-based picker no longer builds against the current picker, post-processing, toast and activity code. Several calls and field reads point at names or signatures that the surrounding code no longer offers, so the album screen cannot be compiled or used. Please bring this handler back in line with the current APIs so that tapping an item still works as before. That means opening the editor or cropper, compressing single picks, selecting and deselecting, and showing the "cannot select" and "cannot select more" toasts, with no change in behaviour.

This listener is Java and reaches into `AlbumActivity`, which is Kotlin. On a tap in single mode it either opens free editing or crops to `activity.aspectRatio`. Otherwise it opens the preview or runs post-processing on the single item. In select mode it toggles the item in `selectedMedia`, honours bit 0 of `requestParams.maxCount` for same-state selections, and shows a limit toast when the add is refused. The logic is fine. What breaks is that the symbols it calls have drifted away from what the rest of the module now exposes.

The field reads are the clearest case. `AlbumActivity` now marks `aspectRatio`, `trackSource`, `needCompress`, `bizTag`, `inSelectMode`, `maxSelectCount`, `directPreview` and `selectedMedia` as `@JvmField`, so direct field access from Java keeps working for those. `requestParams` stays a plain `var`, though. From Java that is a private backing field behind a getter, so every `activity.requestParams` read has to become `activity.getRequestParams()`. I could annotate `requestParams` as well, but the getter already works and leaves the Kotlin class alone, so I'll use it. Six reads need it: the first mismatch check, the `firstReady` check, the bit check ahead of the toast limit, and the three branches that compute the toast limit.

The toast helper is now reached as `ToastKtKt.showToast`, which matches what the sibling `AlbumItemClickListener` and the log-message action use. Both toast sites here switch to it. The string resource ids stay the same, and so does the `StringFormatter.format` call that fills in the limit.

For compression, the sibling fragment listener calls `AlbumPostProcessor.Companion.launchCompress` with seven arguments: activity, compress flag, biz tag, list, `false`, compress flag again, and a result handler. This file instead calls `processMedia` with an extra trailing `64`. That constant looks like a defaults mask, which is unclear here, since every argument is passed explicitly. I'll match the sibling and call `launchCompress` with the same seven arguments, keeping `new AlbumResultHandler(activity, 0)` as the handler. For the editor entry points I'll switch to `MediaPicker.openEditor` and `MediaPicker.openCropper` with the same arguments: `item` and `trackSource` for the editor, and ratio, request code 21, `trackSource` and `false` for the cropper. I still need to check that `MediaPicker` really exposes those names with those parameter orders, and that both are static-callable from Java rather than only reachable through a companion.

Nothing about the behaviour should move. A ratio of exactly `0.0f` still means free editing. The same-state rule still keys on `(maxCount & 1) == 1` and the first entry of `selectedMedia`. The refused-add limit is still 1 when bit 0 is set and the first selected item is ready, and otherwise `themeColor` plus `maxSelectCount`, for example 3 + 9 = 12. The null guards around `getRequestParams()` matter, because the activity may not have params yet, and in that case both `maxCount` and `themeColor` fall back to 0. I'll also grep for other Java callers of `startEdit`, `startCrop`, `processMedia`, `ToastKt`, or a bare `requestParams` field on the activity, since they would break the same way.

Beyond a clean build, a test should pin down the outcomes. With ratio 0, a tap opens the editor; with a nonzero ratio, it opens the cropper with 21 and `false`. With compression enabled, a single-mode tap hands a one-item list to `launchCompress`. When the first selection's state differs and the bit is set, the mismatch toast appears and nothing is added. When the limit is hit, the toast shows 1 or `themeColor + maxSelectCount` as described, including when `requestParams` is null.